The pay plan screen has three problems. Saving a quotation hands a quotation id back to the caller as a success even when the server reports a failure. When saved loan plans are reloaded, their numbering skips values. The refund plan screen opens with a stale period count instead of the one just typed. Each should behave correctly, and a failed save should show "请求失败".

In the save callback, onNext parses the response into SaveOffer and immediately puts data.quotationId on the intent to return it with RESULT_OK, without looking at whether the request succeeded. I'll also parse the same result as QuotationPayPlanBean to read isSuccess. If the SaveOffer data is null or isSuccess is not true, I'll show "请求失败" and return early, so the caller never gets RESULT_OK for a failed save. Next, opening QuotationRefundPlanActivity passes planView.loanPlanBean, but its loanPeriod is probably only set later from the form. So I'll copy the refundNum CostView value into loanPeriod just before starting the activity, after the amount/period validation passes.

The indexing bug is a double increment. When a plan has no number, the code evaluates loanIndex++ as the index and then runs loanIndex++ again, so each unnumbered plan advances the counter by two. Plans that do have a number don't move the counter to match it. I'll compute loanIndex + 1 without side effects and drop the extra increment. After the view is built, I'll set loanIndex to planView.index, so the next new plan continues from the last restored one, whether that index came from the stored number or was generated. A test should restore a mix of numbered and unnumbered plans and check the indices run in sequence. It should also check that a failed save response shows the toast and leaves the screen open.